The calculator fragment's test suite reaches into internals. It asserts that the fragment's database closes after the activity is destroyed, and it checks progress-bar visibility in a test that is about making no network request. This couples the tests to implementation details. It also blocks making `percentageDb` private. The tests should cover only observable behaviour and the services the fragment exposes.

Right now `launch` returns the `ActivityController` from `Robolectric.buildActivity(...).setup()` and, as a side effect, assigns `fragment`. Only `launchShowsTheCalculatorAndSetsItsServices` uses that return value. It calls `activity.destroy()` and then asserts `!fragment.percentageDb.isOpen`. That is the only reason `percentageDb` has to be readable from the test. I want to make that field private in the fragment, because the database lifecycle is the fragment's own business. So this assertion goes, and with it the need for the controller. `launch` becomes a plain function that builds and sets up the activity, takes `.get()`, and stores the single fragment. The test then just calls `launch()`.

A further test, the one that asserts `server.requestCount` is zero, also checks that `wait_progress_bar` and `calculator_progress_bar` are `GONE`. Those visibility checks are about spinner state and have nothing to do with that test's point, which is that no request is made. I'm dropping them so the test pins down only the request count. Visibility of `calculator_progress_bar` after launch is still checked in the launch test. The remaining assertions are visibility, the seek bar's presence, and non-null `interstitialAdManager`, `videoRankService` and `percentageDao`. They should all still compile once `percentageDb` is private.